Several parameter and local names in the order-handling code are vague or misleading. In the order history adapter, the status-changing helper calls its icon drawable argument "resources". Readers have to guess what these values hold. Rename them to say what they are, with no change in behaviour.

In the order history adapter, changeStatus takes a holder, a color, an int called resources and a status string. It tints the status layout's background with a SRC_IN PorterDuffColorFilter, sets the image on ivViewOrderStatus from that int, and sets the status text. "resources" reads like a Resources object or a list of them. In fact it is a single drawable resource id for the status icon, so I am naming it iconRes. The method body keeps the same logic, and callers pass arguments by position, so no call site needs to change.

I am doing the same cleanup elsewhere in the same pass. In ViewOrderActivity, colorId holds a resolved color, not an id, and the camera padding variable is named height. The Firebase service and the maintain-orders adapter also have vague names. None of these renames should change behaviour, so the main check is that everything still compiles. There is nothing new for a test to pin down beyond the existing status display.